Every Robolectric job test class has to remember to send the simulated app process back to the background after each test. When one forgets, the next class starts with the process already started and behaves differently. Isolation should hold for every test without per-class teardown.

Right now LessonIDEJobsTest, like CreateIDEJobsTest, calls AppHost.leave() in an @After tearDown. It also calls it in a @BeforeClass method, whose comment says "a class run before may have left the process started". SyllabusJobsTest, LessonTypeJobsTest, LaunchTest and SignInJobsTest each carry their own @After leave. ProfileReferralMessageJobsTest does the same thing by hand, forcing the ProcessLifecycleOwner registry back to CREATED. So the process-foreground state leaks between tests unless every class opts in, and the @BeforeClass guard exists only to defend against classes that did not.

I want the reset done once, in a shared place that runs around every test, instead of copied into each class. That is probably in AppHost or a common test hook, and the exact spot still needs a look. Then I can drop all these tearDown, leave and afterOtherClasses methods, plus their now-unused After, BeforeClass, LifecycleRegistry and ProcessLifecycleOwner imports. The @Before setUp methods stay as they are, including the tutorialRequired preference write. A test should pin down that a class run after one that left the process started still sees it stopped at its first test.